Parameter names in the data-layer interfaces and their implementations disagree with each other and often with what the value actually is. DataManager's enhanceSecurityPinCode says "currentPinCode" for what is really a user id. Readers and IDE hints get misled. The parameter names should be consistent and accurate across DataManager, PreferencesHelper and their implementations, with no change in behaviour.

In DataManager, enhanceSecurityPinCode declares its parameters as currentPinCode and newPinCode. AppDataManager instead treats the first argument as the user identifier for getPinCodeEnhanceSecurity and compares the stored PIN to the second. Anyone reading only the interface would think it compares two PINs. That is wrong and risky at call sites, so I'm renaming the parameters to userId and pinCode. The same drift shows up elsewhere. clearPinCode is "pinCode" in the interface but "usernameLoggedId" in the implementation, and it becomes "key". setScannedBarcode becomes "history", and pauseLoneworker gets the fuller loneworkerPauseDetails. The aim is one name per parameter, shared by interface and implementation.

Java ignores parameter names for overriding and calls, so this is purely textual. Behaviour stays the same, including the empty-stored-PIN rule in enhanceSecurityPinCode. I'm aligning AppDataManager, PreferencesHelper and AppPreferencesHelper in the same pass. I'll also check any Javadoc that mentions old names. No new test is needed beyond the existing build and suite passing. A check that enhanceSecurityPinCode(userId, pin) matches only the stored PIN would still be worth adding.